Image URLs for scene covers, device icons, product icons and member portraits are built by gluing a hard-coded server base address onto a relative path. That address is repeated across many screens and adapters, and the copies do not agree. Some point at one host, others at different hosts. The scene cover screen repeats the same literal three times. The app should resolve every such image against one configured image server, so that moving or changing it is a single edit and no screen quietly loads from a stale address.

In the scene/linkage settings activity, the cover image `manual_auto_bg` is loaded with Glide in three places. The first is when an existing linkage with a non-empty icon is opened. The second is when a random preset cover is picked from `sceneImages`. The third is when message 1052 delivers a new cover path. Each builds its URL by prefixing `path` with the same literal base address. Other adapters and activities do the same with their own literals, and those point at several different hosts. The root issue is that the image server address has no single source. Every call site carries its own copy, so the copies drift.

A base-address helper in each class or a per-screen field would only move the duplication around. I'll put one shared value, `IMAGE_HOST`, on the existing utilities `Constant` class and have every Glide call concatenate it with the relative path. I'll keep the rest of each call as it is, including `requestOptions`, the target view and the `Glide.with` context. The only behavioural change is which host the request goes to. Screens that used a different literal will now load from the shared host, so I still need to confirm those paths are served there.

The existing literals all end in a slash and the paths are appended bare, so `IMAGE_HOST` probably needs that trailing slash too. That is worth checking. The empty-icon guard on the linkage load stays as it is. A test should check that each of the three cover paths, and the adapters' icon paths, resolve to the shared host followed by the relative path, with exactly one separator.